Rebuilding the workbench view pager leaves the dot indicator from the previous build in place, so the indicator rows pile up on top of each other. Pages the pager discards also stay attached to the container. Each rebuild should show exactly one indicator, and discarded pages should be released.

Right now the build method inserts mViewPager at index 0 and then calls setDot(). The existing comment says each rebuild adds a new dot view, and the one added by an earlier build is not removed here. So after a second build the FrameLayout holds two dot views stacked over the pager. The fix is to check dotView before setDot(). If it is non-null, I call removeView on it and null the field, so setDot() starts clean. I'd rather do that than make setDot() reuse the old view, because the old one may have the wrong dot count for the new data. I also fix the comment to match. Whether the old mViewPager is itself removed on rebuild still needs a look.

Separately, the adapter's destroyItem is empty. Pages the ViewPager drops are never taken out of the container, which probably leaks views and can cause a "child already has a parent" error when a page is instantiated again. Calling container.removeView((View) object) fixes it. That cast is fine only if instantiateItem returns the View itself, which I need to confirm. A test should rebuild twice and assert that exactly one dot view child remains. It should also page far enough that items get destroyed and then return to them without a crash.